The binding-layouts Robolectric test tries to inflate every generated ViewBinding's layout. Views that read their sizes through the common library's context break when that context has not been set up. The test should inflate all layouts with that context in place, as in the real app.

The test everyBindingInflatesItsLayout collects binding class names from target/classes and inflates each layout in a Robolectric activity. In the running application, the common library's App is initialised in onCreate, and some custom views read sizes through that context. Under the test nothing calls App.init. Those views probably hit an unset context during inflation, so the failure comes from setup and not from the layouts themselves.

The smallest fix is to call App.init at the start of the test with RuntimeEnvironment.getApplication() and false, mirroring what the app does. I'm not going to stub the views or catch the failure, because either would hide real inflation problems. I'll add a comment saying why the call is there. The test should then pin down that every binding inflates with the library context set. Whether App.init tolerates being called more than once, if other tests also call it, still needs a look.